The points-order list fragment no longer fits the rest of the app. It reaches its views through the old Kotlin synthetic accessors. It also calls its refresh layout and list adapter through short, unclear method names that do not match those libraries' public APIs. The neighbouring screens are moving off both, so this fragment needs the same treatment to keep building. It should then read like its siblings. Users should see no change: pull-to-refresh, paging, the "no more data" state, the empty view, and the first load when the tab opens must all work as they do today.

Today the fragment's `listData` observer ends the pull and the load-more with `refresh.r()` and `refresh.S()`, then dismisses the loading dialog. When `mPage == 1` it clears `mItems` and scrolls `rcy` to the top. It then calls `refresh.a(it.size < mPageSize)` and shows `view_empty` only when `mItems` is empty. `initRecyclerView` wires `view?.rcy`, registers the binder with `mAdapter.l(...)` and hands over `mItems` with `mAdapter.q(...)`. `initRefreshLayout` installs listeners through `c0` and `H`, and the first load runs from an override named `s()`. The views come from the `kotlinx.android.synthetic` imports for `fragment_pos2_integral_order`.

There are two problems. The synthetic accessors belong to tooling the project is dropping. The other screens already use `findViewById` or `findViewCached`. The one-letter calls are also unclear to read and check against the libraries. The sibling activities give a consistent mapping onto the real `SmartRefreshLayout` names: `r` to `finishRefresh`, `S` to `finishLoadMore`, `O(true)` to `setEnableLoadMore(true)`, `a(...)` to `setNoMoreData(...)`, `c0` to `setOnRefreshListener` and `H` to `setOnLoadMoreListener`. For `MultiTypeAdapter`, `l` becomes `register` and `q` becomes assigning `items`. I rename the `s()` override to `lazyInit()`. That only compiles if the base fragment declares `lazyInit`, which I still need to check and probably change alongside.

The fragment already has `FragmentPos2IntegralOrderBinding` as a type parameter, so going through the binding is an obvious alternative. I stay with plain `findViewById` so the code matches how the sibling screens were converted, and the change stays mechanical. The observer uses `requireView()`, while `initRecyclerView` and `initRefreshLayout` keep their nullable `view` parameter and safe calls. Inside the refresh listener I use `view.` directly. The listener is only installed when `view` was non-null, and `view` is a parameter, so the compiler should accept it. If it does not, a safe call there costs nothing.

The behaviour to keep is about ordering and bounds. The refresh listener must still re-enable load-more, clear no-more-data and set `mPage = 1` before the request, because the observer clears only on page 1. The load-more listener still advances `mPage` first. The no-more-data flag still uses a strict `<`, so a full page of `mPageSize` rows leaves loading open. The empty view still depends on `mItems` after the page-1 clear. One thing to look at: the observer is registered with the fragment as owner. `requireView()` throws where the synthetic lookup would have behaved differently if data ever arrived without a view. Whether it should observe with the view's lifecycle owner needs checking.

Other work follows from this. I need a `SmartRefreshLayout` import, and `RecyclerView` and `R` must be importable. The ids `refresh`, `rcy` and `view_empty` must exist in the layout. The base fragment has to provide `lazyInit`, and any other subclass that overrode `s()` needs the same rename. Removing the extensions plugin from the module build probably waits until no file still imports synthetics.

A test should pin down the following. A short page sets no-more-data to true and a full page sets it to false. Page 1 replaces rows and scrolls to the top, while later pages append. An empty result shows the empty view and a non-empty one hides it. Pull-to-refresh resets load-more, no-more-data and the page number before it requests. Finally, `lazyInit` runs on first display and shows the dialog that the observer later dismisses.